In ChatMediaLambda, the code that builds WidthLayoutListener and the ChatSettingsLambda for the lazy-list item passes a value typed only as MutableState. Those constructors want the concrete state type, so this does not compile cleanly. It should compile without changing behaviour at runtime.

In two branches of ChatMediaLambda's invoke, a captured field is cast to MutableState and passed straight on. One goes to the WidthLayoutListener constructor alongside the density and view. The other goes to ChatSettingsLambda with the tag 11. Both constructors probably take a T.Z_2 now rather than the general MutableState, so the argument type no longer matches. I narrow the argument with an explicit cast to T.Z_2 at the call site. I keep the local variables typed as MutableState, since nothing else in these branches needs the narrower type. Changing the constructors back to MutableState is the other option, but the same narrowing cast appears at ChatSettingsLambda call sites elsewhere, so it is better to follow that.

The cast assumes the captured objects really are T.Z_2 instances at runtime. I still need to check where this.first and this.third are filled in, because a plain MutableState there would throw ClassCastException. The other files already make the same change for ChatSettingsLambda, EmojiItemContent, StateResetAction, applyStrokes and launchAndReset. In GroupScreenContent, though, ResetStateAction goes from a T.Z_2 cast to runtime.MutableState, so I should confirm which type that constructor expects. A useful test builds the width listener and the item lambda and checks that no cast error occurs and that widthState and the target state still update.